Several small problems on the magic result screen need fixing together. When a download fails, the percent-progress loading overlay stays on screen behind the "download failed" toast, so the user is stuck. Sharing a locally stored result shows a loading dialog that never goes away. When a Google account has no email, display name, given name or family name, the profile sent to the server contains the literal text "null" instead of an empty value. And a generation request always asks for high-res off, ignoring the user's high-res choice. All four should behave as users expect.

In the download handler, the success branch sets isDownload, but the failure branch only shows a Toast with R.string.text_download_failed. The LoadingPercentDialog that was shown for the download is never hidden on that path, so the progress overlay stays up. I'll call LoadingPercentDialog.hide() just before the toast. In the share path for a non-http item, LoadingDialog.show is called and then the code only builds a File and checks source.exists(). Nothing asynchronous happens, so I hide the dialog right after creating the File. That way it is dismissed on both the shareImage branch and the missing-file branch, without repeating the hide call in each.

The account upload builds fields with string templates like "${account.email}". On a Kotlin nullable value, that produces the text "null", and that text then reaches the server. Switching to account.email ?: "" and the same for displayName, givenName and familyName sends empty strings instead. I'm keeping user_id as a template for now; it probably is non-null, but that still needs a look. The second request, built from the response data, repeats the name fields, so I apply the same change there. Its email comes from data.email, which I leave as it is.

In the generation request, "enable_hr" is hardcoded to false even though hr_second_pass_steps, hr_upscaler and denoising_strength are already sent. I'll pass isHighRes instead. I should confirm isHighRes is in scope and reflects the user's choice. Tests should check three things: each loading dialog is gone after a failed download and after a local share whether or not the file exists; a null account name field is sent as an empty string, not "null"; and enable_hr follows the high-res toggle.